Code that needs the logged-in stylist's id reads it from more than one field on AppState. Profile actions use profileModel, while support, block and unblock code uses stylist. These could drift apart or one could be unset. Everything should read the stylist's id from one agreed source.

Today DeleteImageAction builds its DeleteImageProfileModelParams from AppState.profileModel.getStylist_id() and the activity's current iconName. Its class comment says AppState.profileModel must already be loaded. Other callers get the same id from AppState.stylist instead. Having two holders means a stale or null one can send the wrong id, or none. I am consolidating on a single AppState.profile. I keep the name neutral rather than picking either old one, so that neither older meaning carries over.

Here I only swap the field reference and update the doc comment. The iconName handling stays as it is. DeleteImageDialogListener has to send the same parameters, so it needs the same swap. So do the edit-name, name-id and change-password actions and the ticket and block/unblock paths. Whatever populates AppState after login also needs a look, to make sure it fills profile. A test should check that the delete request carries AppState.profile's stylist id together with the current iconName.